The pre-allocated composable vals that InfoWorkoutScreen and ProfileScreen pass to list items and icon buttons are named for their type, with a "Lambda" suffix, rather than for what they show. At call sites like item(content = exercisesLambda) it is unclear what gets rendered. Rename them so each name says what it draws, a headline or an icon, with behaviour unchanged.

Each of these top-level vals holds one composable: the LazyItemScope ones render a HeadlineText for a string resource, and the plain ones render an Icon with a content description. They are held as top-level vals so one instance is reused on every recomposition, which keeps the parameter equal and lets Compose skip the item. The "Lambda" suffix only restates the type and hides the role. I'll rename pastWorkoutsLambda, linkedRoutineLambda and exercisesLambda to "…Headline", and unlinkIconLambda to unlinkIcon. On the profile side, overviewHeadlineLambda and yourWorkoutsHeadlineLambda lose the suffix, and helpIconLambda and aboutIconLambda become helpIcon and aboutIcon. I'm choosing a role suffix over dropping the suffix entirely because bare names like "exercises" would read as data.

The bodies, types and the top-level vals stay as they are, so nothing changes at runtime. The call sites in InfoWorkoutScreen and ProfileScreen must switch to the new names in the same change, or the build breaks. I should search the project for any other references, probably none, and check that no new name clashes with an existing identifier in the same package. No new test is needed. A successful compile, plus existing screen tests still finding these headlines and icons, confirms the rename.